Souvenir data has its own model type, even though it has the same shape as the hotel request item model that the project already uses. The souvenir screens, list adapter and locally cached souvenir data should all use that shared request-item model. Then only one model for this payload needs upkeep, and souvenir items can move between screens and the cache without conversion.

Today saveHotelSouvenir serialises a HotelSouvenir with Gson into shared preferences under the HOTEL_SOUVENIR key plus the hotel id. getHotelSouvenir reads that string, defaulting to empty, and deserialises it back into HotelSouvenir. The fragment, adapter and API call are moving to HotelRequestItem, so these two methods have to accept and return that type or callers will not compile. I am keeping the method names and the preference key unchanged. Entries already cached under that key should then still load, provided the JSON field names of the old and new models line up. That probably holds, since both follow the same backend payload, but I still need to check. When nothing is cached, Gson gets an empty string and returns null, so callers still get null back.

I am retyping the methods, not adding new request-item versions beside the old ones. Keeping both would leave two models for the same data. HotelRequestItem is already imported in this file, but the swap also turns the HotelSouvenir import into a second HotelRequestItem import, and it touches the signatures, the local variable type and the fromJson target class. The detail activity, the API service declaration and any other callers of these prefs methods also need the type change. A test should confirm that an Item with nested cover and label lists survives a Parcels round trip. It should also confirm that the {code, message, data} envelope parses into HotelRequestItem, including vat_percent, the service charge percent and the item list.